A paged answer of live-stream questions loses its questions when it is passed between screens in a Bundle or Intent. Only the question list is declared for this response; it does not write or read its own part of the parcel. The paging information and every question, with its live id and question text, should come back intact. Then a screen that receives the answer can show the same questions the sender had.

Right now LiveQuestionsListResponse extends BaseListResponse and implements Parcelable, but its own comment says writeToParcel and a Parcel constructor are not overridden. When it is put into a Bundle, only whatever the base class writes goes into the parcel. The question list never gets written. There is also no CREATOR of its own, so unparcelling by this class's name probably fails, or at best gives back an object with a null list. The base class already handles the list-response fields such as the page number, so I don't want to write those again here. Instead I chain to the base: call super.writeToParcel first, then write the list as a typed list. The constructor reads it back in the same order: super(in), then createTypedArrayList with the LiveQuestionsBean creator. I still need to check that the base constructor and writeToParcel can be reached from a subclass, and that LiveQuestionsBean is Parcelable and carries both liveId and problemInfo.

Adding a Parcel constructor removes the implicit no-arg one, so I declare an empty public constructor. Callers like the test still need `new LiveQuestionsListResponse()`. I also add a public static CREATOR, because Bundle looks it up reflectively on the concrete class. The test should go through a real Bundle rather than a bare Parcel, so that the class loader and the CREATOR lookup are exercised. It should check the page number, the list size, and both fields of a question that is not the first one. I'll also recycle the parcel in the new test, as the neighbouring test already does.